HomeScreenContent still relies on the project-local Function0/Function3 interfaces, while the other Compose lambda classes are moving to Kotlin's standard function types. The home screen should use those same standard types, so its lambda fits the rest of the UI code and matches what callers expect.

Right now HomeScreenContent imports Function0 and Function3 from app.ringtone.functions and implements a raw Function3. Nearby classes such as ScreenContentLambda, ShowcaseItemContent and ExposedDropdownLambda are switching from their own C4 interfaces to kotlin.jvm.functions types. They implement Function3<Object, Object, Object, Object> and override invoke. HomeScreenContent also imports ScreenContentLambda, so leaving it on a separate function family would keep two incompatible lambda interfaces living next to each other. I'll move the imports to kotlin.jvm.functions and parameterize Function3 with four Object type arguments, following the other classes. I'm not adding a home-grown adapter.

I still need to check that HomeScreenContent's override is named invoke and takes three Objects. Any Function0 fields or casts inside it must now resolve to the Kotlin type. Callers that pass app.ringtone.functions instances in also need a look, and the old package may end up unused. A test should confirm that a HomeScreenContent instance is a kotlin.jvm.functions.Function3 and that invoke renders the column without a ClassCastException.